EffectsInGameTest and EffectJobsTest each keep their own private copy of two helpers. One serves the game's bundle with extra tile effects appended. The other builds a tile_effect entry. GameServicesImplTest also has its own loader that serves R.raw.proto_config. These copies are nearly identical, so any change to how ConfigLoader serves the bundle, or to the tile_effect metadata keys, has to be made in three places, and a missed copy can drift without anyone noticing. The tests that load content should share one way of serving the bundle and building effects, so they stay consistent with each other and with the game.

Today EffectsInGameTest has a private static bundleWith. It opens R.raw.proto_config through RuntimeEnvironment, parses it with SettingsProto.Batch.parseFrom, appends the given Pair2 entries as tile effects and serializes the result to bytes. It then returns an anonymous ResourceLoader whose open hands back a ByteArrayInputStream of those bytes and whose getSettings goes through AnimationParser.loadProto with ConfigFile.CONFIG_BUNDLE_PROTO, returning null on IOException. Next to it, effect builds an Entry2 meta from the keys tileEffectTypeGuid, tileEffectName ("Test." plus the guid) and tileEffectGuid, adds the extra key/value params in pairs and wraps it all in a Pair2. EffectJobsTest has the same two methods, and even the javadoc differs only slightly.

The cause is plain duplication. Each test grew its own loader instead of sharing one. The package already has InGame, a test helper that starts a game on slot one for in-game tests across packages, so that is the natural home. I'll add public static bundleWith and effect there, plus a bundle() loader that GameServicesImplTest can use instead of its private LOADER. Both this test and EffectJobsTest then just static-import bundleWith and effect. The removed imports follow from that: AnimationParser, SettingsProto, ConfigFile, ByteArrayInputStream, InputStream and RuntimeEnvironment. IOException and ResourceLoader stay, because startGame still throws IOException and the tests still hold a ResourceLoader.

I could leave the helpers as they are and only pull out a base class. But a base class ties the test hierarchy together, and GameServicesImplTest lives in another package. Static helpers on InGame avoid both problems. Inside InGame I'll keep a single private serving(Supplier<InputStream>) that builds the ResourceLoader, so the raw-resource loader and the bytes-based loader share one getSettings body. bundleWith will start from bundleProto(), which reads the bundle through AnimationParser.loadProto, instead of calling parseFrom on the raw stream. That way the base it extends is read the same way the game reads it. I should still check that loadProto returns the same Batch that parseFrom gave for this resource. If it frames or transforms the stream differently, the appended effects could land on a different base.

A few edge cases. The supplier must return a fresh stream on each open, because ConfigLoader and getSettings may each open the file. The raw-resource supplier opens it again each time, and the bytes supplier creates a new ByteArrayInputStream each time, so both hold. The params in effect are still read in pairs, so an odd count still fails on the missing value, same as before. Swallowing the IOException into a null from getSettings stays as it was. The test-only static helpers keep no state between Robolectric runs, apart from reading RuntimeEnvironment when the loader opens its stream.

Nothing new needs its own test here. The existing tests are the check: EffectsInGameTest, EffectJobsTest and GameServicesImplTest should pass unchanged against the shared helpers. That confirms bundleWith still produces effects the engine resolves by tileEffectGuid and tileEffectTypeGuid, and that the plain bundle still loads the services.